The weapons in the Stormrider-to-Chaos-Sword line can fire their abilities on back-to-back ticks. Right-click abilities such as the dash and the health-for-strength trade, and attack effects such as the invisibility backstab, can be chained with no pause. That lets players spam them far beyond their intended strength. Each of these actions should need a short recovery time before it can trigger again.

Right now the item's use and attack handling has no timing gate. As long as the conditions hold, such as invisibility being active for the backstab or enough health for the sacrifice, the effect fires every time. The fix belongs in the item logic: record when an ability last fired and refuse to fire again until a short window has passed. Player cooldowns through the item cooldown tracker are probably the natural fit, because vanilla already ties them to the hotbar overlay. I still need to check how the attack path reads them, since attacks do not go through use().

The existing test calls abilities in quick succession, so it has to advance time between them. Today it waits only run(3) before the dash. I'll make it wait run(10) there, before the second use() that expects CONSUME, and before each of the two attack(struck) calls in the backstab sequence. The test should pin down three things. An ability that fires after the wait still has its exact effect: velocity, health cost, amplifiers, the "Backstab!" message and the damage numbers. The invisibility check still runs after the wait. Ideally, a call made inside the window is rejected.